The pin-confirmation call on the home page view model still takes a server IP, goods id and GPU type. The moonlight endpoint now identifies the machine by a service key, a type and a VM name. The app needs to send those values so pin confirmation reaches the right session.

Right now `moonlight` in `HomePageViwModel` takes serverIP, pin, goodsId and gpuType and passes them straight to `api.moonlight` in that order. The response handler checks only `getStatus()==200`. Any other status counts as a wrong pin, and a network error fires neither pin event. The backend contract has changed to service key, pin, type and vmName, so the old names no longer match what the endpoint expects. I'm keeping the four-string shape and the argument order and only renaming the parameters, because the `api.moonlight` signature and the callback wiring can stay as they are. The same kind of rename is going into `WithdrawNowModel.getWithdrawMoney`, where name and mobile become extractType and realName.

All the parameters are Strings, so the compiler won't catch a caller that still passes an IP or goods id in those slots. Every caller of `moonlight` needs a look to make sure it passes the new values in the right order. The api-layer method and the request field names probably need renaming too. A test should check that serviceKey, pin, type and vmName arrive at the API in that order, and that status 200 versus any other status still fires the correct pin event.